Several shared helpers have misspelled names: the money formatter in MyUtils is called `secondDecima`, and the confirm-dialog helper in Prompt is called `confim`. These names are used across the revenue, shop-manager, order and team screens. They read as typos, make the helpers hard to find by search, and spread the mistake into comments. I want every helper and every caller spelled correctly, as `secondDecimal` and `confirm`. Nothing the user sees should change: amounts, prompts and the highlighted prefixes on the revenue screen must look exactly as they do now.

Right now RevenueAwardFragment passes every money value it shows, except the share total, through `MyUtils.getInstance().secondDecima(...)`. That covers the bole total and monthly bole fund (default "0.00"), the monthly share fund (no default), and the three coupon figures (default "0"). The same call appears in the withdraw, bill, top, team, coupon, custom and order adapters and in the order-detail and back-info activities. The two order screens also call `Prompt.confim` for the delete confirmation. The behaviour is fine. The only problem is that these names are misspellings.

I could keep the old names and add correctly spelled aliases that delegate to them. That would leave two names for the same thing and the typo would stay in the codebase, with nothing pushing callers to move off it. Both helpers belong to this project and every caller is app code, so a plain rename is cleaner: update the definitions in MyUtils and Prompt, then update every call site. I still need to open those two classes to rename the declarations, and I need a project-wide search for any caller outside the files I am editing. Some comments also mention `secondDecima` by name, such as the ones in RevenueBillAdapter and TeamAdapter, and I will fix those as well.

Each call site must keep exactly what it has today. The arguments, including the `optString` defaults and the missing default on `monthShareTotalFund`, stay as they are. The `getColorText` offsets of 11 and 9 stay as they are, since the prefixes do not change. The `shareTotal` BigDecimal path does not use the helper and is not touched. The delete flow in the order screens still passes `this` as the listener, so the confirm buttons keep routing back the same way. Anything that reaches these names by string or reflection would break silently. I do not expect any such use, but the search should confirm it.

The build itself catches any missed caller, because the old names will no longer exist. Beyond that, a test should check that the renamed formatter gives the same output as before for typical inputs: a normal amount, "0", "0.00", and an empty string like the one `optString` returns without a default. It should also check that the delete prompt on both order screens still appears and still calls back with the same position.